The callable-statement services build their parameter maps with bare integer JDBC type codes: 2002 for the activity-definition object, 12 for the string parameters, 2 for the return code. A reader has to know or look up that these mean STRUCT, VARCHAR and NUMERIC. The code even carries a comment explaining the numbers. This makes the parameter declarations hard to read and easy to get wrong when new services are copied from old ones. The type of each parameter should be readable at a glance, with no change in what is sent to or read back from the stored procedure.

InsertWfmActivityDefService fills a CallableStmtValueHolderMap in which every CallableStmtValueHolder gets a direction flag (1 for the inputs, 2 for the O entries) and a JDBC type as a raw int. IWfmActivityDef and ORetObj use 2002 with the type name WFM_ACTIVITY_DEF_OBJECT and WfmActivityDefImpl as the mapping class. The corporation code, user code, IP address and locale language use 12. ORetCode uses 2 and ORetMsg uses 12. The comment at the top of the method says that 2002, 12 and 2 match java.sql.Types STRUCT, VARCHAR and NUMERIC. That comment is the only thing telling a reader what the numbers mean.

The fix is to write those values as Types.STRUCT, Types.VARCHAR and Types.NUMERIC and to import java.sql.Types. The constants are compile-time ints with the same values, so the holders get identical arguments and the bound parameters stay the same. The Delete activity-definition service and the role update services use the same magic numbers, so I'll make the same substitution there to keep them consistent. I could introduce a project-level enum or a set of constants instead. But CallableStmtValueHolder already takes an int, and java.sql.Types is the standard vocabulary any JDBC reader knows. Wrapping it would add indirection for no gain and would mean touching the holder's signature.

The direction flags 1 and 2 are also bare numbers. They belong to this project's own API rather than JDBC, and I'm leaving them alone here. The map keys, the object type names and the mapping classes stay the same. setupOutParameter still reads ORetCode, ORetMsg and ORetObj by key. The comment about the unguarded getWfUserRole() dereference describes behaviour I'm not changing. The explanatory comment about 2002, 12 and 2 becomes partly redundant once the names are in the code. I need to check it still reads sensibly, but removing it isn't required.

There is no behavioural edge case, because the values are equal ints. The only risk is a typo, such as picking Types.NUMERIC where 12 was meant or Types.INTEGER for 2. A test that builds the parameter map for each touched service would pin this down. It should assert that each holder reports type 2002, 12 or 2 exactly as before, alongside the unchanged type names and direction flags. Otherwise, compiling the module and running the existing service tests against the stored procedures should show unchanged results.